Boolean and object UI state in the prompt screens is passed around as an unclear wrapper type, L.Y_2, instead of Compose's standard MutableState. Callers have to wrap their state before passing it. The state holders should use the standard Compose state type so the code is easier to read and maintain.

Today PromptCard builds a RelatedPromptItem and passes `L.Y_2.of(visible)` as the copied state. CategorySkeleton does the same with isLoaded. PromptScreen also wraps every `remember { mutableStateOf(...) }` in `L.Y_2.of`, and `copied` goes through `runtime.MutableState.of`. The receivers, RelatedPromptItem, PromptWebLoadEffect, BooleanSetter and PromptStateToggle, store and accept L.Y_2. Switching those fields and constructors to androidx.compose.runtime.MutableState lets callers hand over the remembered state directly.

I leave the int states (`L.e0_2`) alone for now. That keeps this change to the boolean and object states. In PromptCard the only change is passing `visible` straight through. `visible` is probably already a MutableState from mutableStateOf, but I still need to confirm that. Every other constructor call site of these classes also needs a look. Identity matters: RelatedPromptItem feeds copiedState into `composer.changed`, so the same instance must reach it on each recomposition. A test should check that tapping copy still flips the shared copied flag and that the card tap still shares.